The VCF export path in ExportContactsActivity spells out the full package name of the ezvcard writer class every time it is used. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly with the plain class name, and export behaviour must not change.

Right now getVCF declares and builds its writer as ezvcard.io.text.VCardWriter, opened on vcfFile with VCardVersion.V3_0. It then registers AndroidCustomFieldScribe so the AndroidCustomField account properties can be serialized. VCardVersion is already used by its simple name, so the fully qualified writer stands out. Nothing about the behaviour is wrong; this is a readability fix. I want both the declaration and the constructor call to use just VCardWriter.

For that to compile, the file has to import ezvcard.io.text.VCardWriter. I still need to check whether that import is already there or has to be added. I also need to check that no other VCardWriter class is imported or referenced in this file. The full name might have been spelled out to avoid exactly that kind of clash, and the simple name would then resolve to the wrong type. There are no runtime changes to test beyond confirming that an export still produces a version 3.0 file containing the custom account fields.